Deleting the checked lines from the cart through the delete dialog works offline, but for a signed-in user nothing covers whether the removal actually reaches the shop server and sticks. A reload could bring the deleted items back without anyone noticing. A regression test is wanted that confirms a signed-in bulk delete really clears those lines on the server.

The existing tests in CartPageTest run against a shop server. They drive the cart page through its recycler view, for example by clicking the add icon and awaiting a quantity of 3. Nothing covers the signed-in path of bulk delete. In that path, confirming the dialog should call cart/batch-delete with the cart ids of the checked lines and then reload the cart. If the request went out with the wrong ids, or the reload read stale data, the lines would reappear and no test would fail.

I'm adding only a test, with no production change. It registers a fresh account with NetUser.netRegisterAccount and puts two SKUs, 10101 and 10301, in the cart through CartAdder.postCartWithCallback. Then it opens STY_CartActivity, waits for cartSkus to hold two entries and calls removeSelectedItems directly, skipping the dialog click. It assumes both lines start out checked, which I still need to confirm. The test should show that cartSkus becomes empty once the server-backed reload finishes, so the assertion has to await the reload rather than look at a local list change.